In the menu group list, recycled rows show stale content and inconsistent grid spacing. When a style 9 group has fewer than three items, its three fixed tiles still appear with whatever text and images the recycled row held before. Separately, the spacing decorations for grid styles 1 and 2 end up only on whichever row happened to be bound first. Other rows of the same style lack spacing, and rows of other styles can inherit the wrong spacing after scrolling. Each row should look correct for its own data no matter which row its view was recycled from.

In onBindViewHolder, a style 9 group makes style6LinearLayout visible and hides gv_item. It fills the tiles only when there are at least three items. With fewer, nothing is written, so a recycled holder keeps the previous row's tile texts and images. The fix I want is to hide style6LinearLayout in that case, matching what the non-9 branch already does. I'd rather not blank each tile field. Hiding the container is simpler and covers every tile view at once.

The grid branch has a deeper problem. itemDecoration and itemDecoration2 are adapter fields created lazily, and addItemDecoration runs only inside the null check. So the decoration reaches only the gv_item of the first holder bound with that style. After that it stays on that RecyclerView even when the holder is recycled for a style 7, 8, 10 or other row. One option is a decoration per holder, but that costs an allocation per holder and the existing structure already shares instances. I'll keep sharing them. On every bind I'll remove both decorations from holder.gv_item if they are non-null, then add back only the one matching xz. Removing a decoration that isn't attached is harmless, so the order is fine. Adding the same instance to several RecyclerViews should work as long as SpaceItemDecoration keeps no per-parent state, which still needs a look. I'll also update the comments to describe the new behavior.

A test should bind a style 9 row with fewer than three items into a holder previously used for a full style 9 row, and assert that style6LinearLayout is GONE. It should also bind styles 1, 2 and 3 in several orders through the same holder. After each bind, gv_item should hold exactly the matching decoration, or none for style 3, and never duplicates.